When a profile is opened from the list by clicking, the detail screen receives the binding's target view as its third argument. The launchers across these click paths should consistently receive the page name from the binding instead, so every entry point identifies where it came from the same way.

In ProfileClickListener, both branches of the profile click call MineDetailActivity.MineDetailLauncher.startWithPhoto with profileBinding.getTargetView() as the third argument. The first branch is taken when bool is null or false, and it passes the recycler view's tag as the final int when that tag is an Integer, otherwise 0. The other branch passes 0. The companion click listeners are being switched as well: DispatchClickListener and SwitchClickListener stop passing getDisplayName(), and ItemClickListener stops passing getAvatarView(). All of them move to getPageName(). So this file's getTargetView() is the odd one out, and the third slot is probably intended to carry a source or page identifier rather than a view.

I will swap in profileBinding.getPageName() in both branches and leave the final index argument exactly as it is. I still need to check that startWithPhoto's third parameter accepts the page name's type, and that getTargetView() is not relied on for shared-element transitions. A test should click through both branches and assert that the launched intent carries the binding's page name and the expected index.